When the segmentation model download from Firebase Storage fails partway, the partial data lands directly at the final model path. Other code that checks for a model file at that path could treat a truncated file as a valid model. Also, when the fragment has no context at failure time, the failure handler returns early, so the download emitter never receives an error and whoever is waiting on it hangs. The model file should only appear at its final path once a download has fully succeeded. Every failure should always be reported to the waiting emitter, even when no toast can be shown.

Right now `ref.getFile(new File(modelPath))` writes straight into the final model location. On success the listener reads that file for size-bucketed analytics. On failure it measures the same path, logs `failureTfliteSize`, and deletes the file. The comment there says this is because `isModelDownloaded` would otherwise count a partial file as a model. That cleanup narrows the window but does not close it. While the download is in progress, the file already exists at `modelPath`, and if the process dies before the failure listener runs, nothing deletes it. The failure listener also has a second problem: it returns early when `getContext()` is null, so `emitter.onError(e)` is skipped and the subscriber never learns the download ended.

I'll download into a sibling file, `modelPath + ".download"`, and rename it to `modelPath` in the success listener before the existing size analytics run. The model path then only ever holds a complete file, at least as long as `renameTo` succeeds. Its boolean return is currently unchecked, and I should probably decide whether a failed rename needs handling. In that case the success analytics would log the size as missing, but the success path would otherwise carry on. In the failure listener, the size bucket and the deletion now apply to the temp file, since that is where any partial bytes are. I'm keeping the deletion so stale temp files don't pile up. For the toast, I'll wrap it in a context check instead of returning early, so `emitter.onError(e)` always runs. The cancel listener probably needs the same look, because a cancelled download may leave a `.download` file behind.

Tests should cover three cases. After a failed download, no file exists at `modelPath` and the temp file is gone. After a successful download, only `modelPath` exists. And `onError` fires even when the fragment is detached.